On devices set to a locale that uses a comma as the decimal separator, the sales return detail screen shows amounts, quantities and service charges like "12,50" instead of "12.50". The same happens on the order confirmation, sales return confirmation and product list screens. These strings are also used where a dot is expected, so the output breaks or misreads values. Numbers across these screens should always format with a dot as the decimal separator and no locale-specific digits, whatever the device language.

In this fragment, `amountFormat`, `quantityFormat` and `serviceAmountFormat` are all built with `new DecimalFormat("0")`. That constructor takes its symbols from the default locale. The pattern and the fraction-digit and rounding settings then give two decimals with HALF_EVEN for amounts, and per-product `getDecimalPoint()` digits for services. The separator and the digit glyphs, though, come from whatever locale the user has chosen. The app wraps contexts in a locale wrapper, so non-English locales are expected. Under a comma-decimal locale, the comment's example of 0.375 becoming "0.38" would instead print "0,38".

I want a formatter pinned to a fixed symbol set. Passing `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor keeps the pattern, rounding and digit settings unchanged and only fixes the separator and digit glyphs. I could use `String.format(Locale.US, ...)` instead, but that would mean rewriting every call site and the per-item min/max fraction-digit logic. Another option is a shared static formatter, but the loops change the fraction digits for each item, so sharing one instance would be fragile. Passing the fixed symbols at construction is the smallest consistent fix.

The same pattern appears in `ProductListAdapter`, `ConfirmOrderActivity` and `ConfirmSalesReturnActivity`, so I'll change those in the same way. Otherwise screens would disagree, and values formatted in one place could be parsed badly in another. Each file needs the `DecimalFormatSymbols` and `Locale` imports. A test should set the default locale to something like German and check that 0.125 formats as "0.12" and 0.375 as "0.38". It should also check that service amounts honour their decimal point with a dot separator. Any code that parses these strings back probably deserves a look too.